In wsTextField, the MAC address validation loops contain empty if-blocks that test whether the first octet is odd and then do nothing. Also, verify_entireNumeric names its parsed value "sum" although nothing is summed. This dead code and misleading naming should be cleaned up without changing validation behaviour.

Both MAC checks loop over the six entries of mac_int. The first accepts values from -1 to 255 and the second from 0 to 255. Each loop opens with "if (i == 0 && (mac_int[0] % 2) != 0) {}". That is a multicast-bit test with an empty body, so it has no effect at all. I could turn it into a real rejection of multicast addresses, but that would change what the field accepts. This is a tidy-up, so I'm deleting the empty blocks. The range checks and their differing lower bounds stay exactly as they are.

In verify_entireNumeric the variable "sum" only holds one Float.parseFloat result, so I'm renaming it to "value". The parse failure still returns false, and the comparisons against minValue and maxValue stay strict, so the bounds themselves are accepted. A test should confirm that MACs with an odd first octet are still accepted. It should also confirm that values equal to minValue and maxValue pass, and that non-numeric input fails.